The text-edit callback on the picture revise screen reaches straight into the activity's fields: touchGestureListener, mDoodleView (with casts) and tableTextColor. It also uses opaque method names for clearing the selection and setting the paint. The activity now keeps those fields private and exposes helpers. This callback has to follow suit so it compiles and reads like its sibling listeners, with no change in behaviour.

Today the callback reads `this.activity.touchGestureListener` and calls an unclear method with null to drop the selection. It casts `this.activity.mDoodleView` to `DoodleView` to remove the text item and refresh. On the non-empty path it writes `tableTextColor` directly and sets the item's paint through `paint(...)`. The activity has moved to private fields and static accessors, such as `getTouchGestureListener`, `getDoodleView` and `setTableTextColor`. The gesture listener now has `setCurrentItem`, and the text item's paint setter is `setBrushPaint`. So these direct accesses no longer line up with the rest of the code. Sibling listeners like `PositionClickListener` and `ReviseToolClickListener` already go through these accessors.

I'll swap each field access for the matching accessor. I'll drop the casts, since `getDoodleView` is probably typed as `DoodleView`; the other listener still casts, so I should check that. The order stays the same: clear the selection first, then remove, then refresh. Because of that, the gesture listener never holds the deleted item. `Color.parseColor` still throws on a bad colour string, so that behaviour doesn't change. A test should check two things. Empty text clears the current item and removes the text item. Non-empty text stores the colour, updates the text and alignment, and sets the brush paint.